In the Elastoseal adhesives activity, the private helpers are named startNewsUpdatesService and startContactUsService. In fact they load the product list and build the RecyclerView, and they call no service. The misleading names make the required call order hard to follow. The helpers should have names that describe what they do, with no change in behaviour.

Right now onCreate calls startNewsUpdatesService and then startContactUsService. The first copies the stored rows field by field into Products objects in mProducts. The second creates the LinearLayoutManager and the ElastosealAdhesivesAdapter over that same mProducts list, sets the listener, and adds a vertical DividerItemDecoration. Neither method contacts news updates or contact-us services. The names probably came from copied code, and they hide the real ordering constraint: the list has to be filled before the adapter takes it. I'll rename them loadProducts and setUpRecyclerView. These match the names used in RecommendedListActivity, and setUpRecyclerView also matches the FixIt and NewsUpdates screens, which are getting renames too.

Only the names change. The call order in onCreate stays loadProducts then setUpRecyclerView, and the method bodies stay as they are. The adapter comment that mentions startNewsUpdatesService has to name loadProducts instead, so it stays accurate. Both methods are private, so there should be no callers outside this class, though I'll search to confirm. A test would check that the list shows every stored product in the same order, with adapter positions matching the mProducts indexes.